When the contacts screen opens before the user has granted the contacts permission, reading the phone book fails and a failure dialog appears. Choosing the dialog's try-again button should read the phone book afresh, and once that works the upload should finish and the user should go on to the recommended-users screen. Nothing in the sign-in job tests covers this path today. A regression here would strand new users who grant the permission late, so the tests need to pin down that trying again really reads the contacts again and completes.

The sign-in job tests already drive the app through Robolectric. They sign a user up, build activities, wait for conditions with waitFor, and follow the next started intent with next. The upload-and-match contacts activity, UploadMatchContactsViewActivity, probably queries the contacts provider when it starts. On a failure it shows an alert whose positive button retries. I need to look at how that retry is wired. If it reuses a cached result or a stored exception instead of querying again, the flow never recovers after the permission is granted.

To simulate "permission not yet given, then given", I'll register a stub ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query counts calls in a one-element array so the anonymous class can change it. The first call throws SecurityException, and later calls return null to stand for an empty phone book. This is more direct than toggling Robolectric's permission state. The activity may never check the permission itself and may only react to the exception. The stub exercises exactly that catch path. Returning null rather than an empty cursor also checks that the code copes with a null cursor, which the real resolver can return.

The test signs up a fresh user, builds the activity with setup(), and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then clicks BUTTON_POSITIVE. The assertions are that the next started activity is RecommendUserListActivity and that ApiClient.getCurrent().isContactsUploaded() is true. That proves the retry read the contacts a second time and the empty list was still uploaded. The test needs imports for ContentProvider, ContentValues, Cursor, Uri, ContactsContract and ShadowContentResolver.